The fling branch of the two-finger scale/rotate handler is hard to follow because its local names say nothing. "oldSpeed" is not an old value at all but the current combined finger speed. "speed" is really the density-scaled threshold that value is compared against. "odd"/"even" and "oddZoom"/"evenZoom" actually count zoom-in versus other frames and hold the last transform of each kind. Anyone tuning the fling zoom or reading the comments has to decode the names first. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

In the fling branch, the code computes twice the magnitude of both fingers' velocities and stores it in oldSpeed. It compares that against a threshold of getDensityDPI() * 100 / 320, which is stored in a variable called speed. If the threshold is exceeded, it enables animation, drains the history, and tallies frames. Frames with scale > 1 increment odd and set oddZoom. All other frames increment even and set evenZoom. The winner is picked with odd >= even, so a tie favours zoom-in. Later, oldSpeed is reused to derive zoomValue, which is capped at 2. The existing comments already describe zoom-in frames, the rest, and a threshold, but the identifiers contradict them. That mismatch is the whole problem.

I'm choosing to rename the locals and nothing else. The alternative would be to restructure the tally, for example by keeping the transforms in a list or extracting a helper. That would risk changing subtle behaviour, such as which transform wins when counts are equal, or what happens when one side is null. So the new names are fingerSpeed, speedThreshold, zoomInCount/zoomOutCount and lastZoomIn/lastZoomOut. "zoomOut" is slightly loose, because the else branch also catches scale exactly 1. The comment's "the rest" still makes that clear, and the later check against |scale − 1| < 0.01 handles near-unity frames as before.

All of these are method locals, so only the uses in this method need to change. That includes the zoomValue computation further down, which currently reads oldSpeed. No field, signature or other file is touched. The integer arithmetic in the threshold and in 800000 / dpi must stay exactly as it is, because the comment states that the divisor uses integer division.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that a fling whose computed speed is just over the threshold triggers animation with animationTime 600 and one just under does not. It should check that a tied history picks the zoom-in transform. It should also check that a high speed clamps zoomValue at 2.0.